The grenade renderer names its base class, the entity and tessellator types, and the methods and fields it calls by short names whose meaning is unclear: um, nn, adz, a(...), b(...), e.i, e.j. The sibling renderers and the main mod class are moving to the readable API names, such as Render, Entity and Tessellator. This class should use the same names so it builds against the same API as its siblings and stays readable. The grenade should look exactly as it does now: the same textured quad from the sheet, facing the camera.

Today the class extends um and overrides a(nn, double, double, double, float, float). That method pushes a matrix, translates to the entity position and enables GL capability 32826. It binds "/nuke/NukeSheet.png", takes the shared tessellator from adz.a and hands it to func_40265_a. That helper picks the sheet cell from itemIconIndex, rotates by e.i and e.j so the quad faces the viewer, and emits four textured vertices around a normal of (0, 1, 0). The logic is fine. The trouble is that every API reference uses an unclear short name, while the falling-blocks renderer, the animal-bomb renderer and the main mod class are all moving to Render, Entity, Tessellator, loadTexture and similar names. Left as it is, this file will probably no longer match the types the rest of the mod compiles against.

I could keep the short names and wrap them somehow, but that only hides the mismatch. The direct fix is to use the same readable names the siblings use. The base becomes Render, and the override becomes doRender(Entity, ...). The texture call becomes loadTexture, and the shared instance comes from Tessellator.instance. The view angles come from renderManager.playerViewY and playerViewX. The tessellator calls become startDrawingQuads, setNormal, addVertexWithUV and draw. The helper keeps its name func_40265_a, and its parameter type changes to Tessellator. The constructor, the itemIconIndex field and the UV arithmetic stay as they are.

The main risk is the override. If doRender does not exactly match the abstract method on Render, the class either fails to compile or renders nothing. The parameter list has to stay Entity plus three doubles and two floats. The order of the rotations also matters for billboarding: yaw first with 180F minus playerViewY, then pitch with the negated playerViewX. That order must carry over unchanged, and so must the vertex winding, the offsets of 0.5 and 0.25, and the v coordinates f3 and f2.

Other things to check: the registration in the main mod class should still hand this renderer over as a Render. Any remaining users of um or adz elsewhere probably still need the same treatment, but I need to look at those. For testing, I would throw a grenade in game and confirm it draws at its position. It should show the right cell from NukeSheet.png, turn with the camera on both axes, and leave GL state balanced afterwards, with the matrix popped and 32826 disabled.